When the dialog's JSON has no "btn_num", the bottom-button dialog crashes. No button text is set, so the left button view stays null and wiring up click listeners throws. The dialog should still show in that case, with no crash. Payloads that do include button data should keep working exactly as before.

Today, after setting the title and content, the dialog logic only sets button text when the JSON has "btn_num". The existing comment says that without it tv_leftbt stays null. setListenser then calls tv_leftbt.setOnClickListener with no check, so it throws a null pointer exception. The right button already handles this. A nearby comment says it is only wired when its text was set, so it likely has its own null guard for the single-button case. The left button is the one path with no guard.

The smallest fix follows the right-button pattern. I wrap the left listener in a null check on tv_leftbt and keep the click body the same: the callback with bt_l_value, bt_l_type and LEFT_BT, then closing the dialog, inside the instrumentation enter/exit calls. I also change the comment near "btn_num" to say setListenser wires neither button instead of saying it throws. Another option is to require "btn_num" or skip setListenser when it is missing. A guard inside the method is more local, and it also covers any other way tv_leftbt could stay null.

Tests should cover three cases. With no "btn_num", the dialog shows and nothing throws. With a btn_num of 1, only the left button fires its callback. With two buttons, both are wired as before.